When importing settings, the rule for which keys belong to this device is written out twice: once when dropping keys from the imported data and once when keeping the current device's values. The two copies can drift apart and let an import overwrite device-specific data. Both steps should use a single definition of which keys belong to the device.

Right now the import path builds `withoutExcluded` in two passes. The first pass walks `prefs.json` and copies a key only if it is not in `prefs.excludedKeys` and does not start with "STORAGE:" or "token:". The second pass walks `current` and copies a key back only if it matches that same rule, checked there with the opposite logic. The two conditions agree today. Still, anyone adding a new device-only prefix has to update both places, and if they miss one, an imported value slips through or a local value is lost.

I'll define the test once, as a local `java.util.function.Predicate<String>` named `deviceKey`. The first pass copies a key when the predicate is false, and the second pass copies a key when it is true. That keeps the two passes exact complements by construction. I'm using a lambda rather than a separate method because the rule relies on `prefs`, which is local to this block. The fully qualified name avoids adding an import, though the project's minimum API level still needs a check to confirm `Predicate` is available. Behaviour should not change. A test should import JSON containing an excluded key, a "STORAGE:" key, a "token:" key and an ordinary key. It should then check that the first three keep the device's current values and the ordinary key takes the imported value.